Forecast charts place points and bars slightly off their true times. Half-hour or odd-minute offsets snap to coarse steps, so a point can sit away from the axis label for its hour or two intervals can land on the same spot. This affects air pollution, UV, wind, precipitation and observation charts. The air pollution chart also does not refresh when its start interval or the user's 24-hour clock setting changes. Every chart should plot each interval at its exact offset from the first one and redraw when those inputs change.

Each chart converts times to x values as seconds since a start time. In the air pollution chart, `convertToLineDataSet` turns the start's epoch seconds into a Float and then subtracts it from each interval's Long epoch seconds. In Kotlin, Long minus Float is done in Float, so both operands are rounded first. Present-day epoch seconds lie between 2^30 and 2^31, where adjacent Float values are 128 apart. So the offset comes out as a multiple of 128 seconds instead of the real gap. The same pattern shows up in `AirQualityFragment`, `UVFragment`, and the wind, precipitation, observation and UV bar-data helpers, sometimes with the Float conversion written inline.

The fix is to subtract in Long and convert only the small difference to Float. Offsets of a day or so are far below 2^24, so they are exact. Keeping the base as a Long, with 0L instead of 0f as the null fallback where one exists, keeps the existing null behaviour. I'll make this change at every call site so the charts agree.

In the composable, `data` is remembered only by `observations`, even though it also depends on `startInterval`. I'll add `startInterval` as a remember key. The `AndroidView` probably applies data and the axis formatter once in its factory. So I'll wrap it in `key(data, startInterval, is24HourFormat)` so the view is rebuilt when any of these changes, rather than working out what an update block would need to reset.

A test should build intervals 60 s and 3600 s after a recent start time and check that their x values are exactly 60f and 3600f.